On the scenic-spot/hotel list screen, a failed or errored request for the spot data leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A refresh that returns no rows can also leave the list reference null. Failures should end the loading state cleanly, and the next retry should fetch the right page.

Today getJingQuData's callbacks only dismiss the progress dialog and log in onError and onFailure. Nothing calls refreshComplete or loadMoreComplete on clientRecyclerview, so the XRecyclerView header or footer spinner never finishes. The load-more path probably increments page before the request goes out. That is inferred from how the counter must be undone, and I should confirm it in onLoadMore. On failure that increment is never rolled back. Both failure callbacks need the same cleanup, so I'll put it in one private helper that takes IsRefresh. For a refresh it calls refreshComplete. For load-more it calls loadMoreComplete and decrements page.

Separately, on a successful refresh, getResult().getRows() can return null. That null replaces mhomespotModelList, and any later load-more that appends to it would hit a null list. I'll replace a null there with an empty ArrayList. The existing null-or-empty check still works and now just sees size zero. A test should check three things: an error during refresh stops the refresh indicator, an error during load-more stops the footer and leaves page at its earlier value, and a refresh returning null rows leaves a non-null empty list with the empty state shown.